When a user changes the "include national deals" option in general settings and then backs out without confirming, the option is not reverted the way order, price range, city and partner codes are. The unconfirmed change leaks through. Cancelling should restore the national-deals flag too. Separately, the settings screen should show current values when it opens.

RestoreInitialValues reads the snapshot from preferences and puts order, min and max price, city and partner codes back on user_settings. The national-deals flag is never restored. A cancelled edit therefore keeps whatever the user toggled. I am adding a call to setInclude_national_deals that reads initial_national_deal_key from preferences. It defaults to true, which should match the default CheckUserSettingsChange uses, as the method's doc comment promises. That needs checking. I also need to confirm that SaveInitialSettingsValues actually writes that key. If it doesn't, the restore always yields true, and that part still needs a look.

In the startup path I also call setValuesSettings right after the snapshot is saved and before the listeners are attached. That way the widgets reflect the current values without triggering listener side effects. A test should toggle the national flag, cancel, and assert that the flag returns to its prior value. It should include a starting value of false, so the true default can't mask a missing save.